Our Dagger factory classes implement a `DaggerFactory` interface that is imported from several different packages: `gc`, `di` and `injection`. Nothing actually defines a single factory contract. All of these factories, including `GenericRowViewModelFactory`, should implement Dagger's standard factory interface so they build and wire up consistently.

Right now `GenericRowViewModelFactory` implements `DaggerFactory<GenericRowViewModel2>` imported from `gc`. Its siblings import a same-named interface from `gc`, `di` or `injection`. Because the supertype is split across packages, these factories don't share one contract. That is probably why they don't fit into Dagger's generated graph cleanly. I could pick one of the local packages and standardize on it, but the shape these classes already follow matches Dagger's `dagger.internal.Factory`: a `get()` method, `Provider` fields and a `newInstance()` helper. Implementing `Factory` directly means none of the ad hoc interfaces needs to be kept.

For this file the edit is just the import and the `implements` clause. The `Provider` fields and `javax.inject.Provider` stay as they are. The same swap has to happen in every other factory that uses any of the three `DaggerFactory` imports. After that I still need to check whether those packages have other users before deleting them. A build check should pin down that every factory is assignable to `Factory<T>` and that `get()` still returns the same type.